The sprite-animation class and the class holding the hero's shared stats (attack, health, energy) are to be known as Animation2 and SizeCalculator instead of OrderedAnimation and HeroStats. Every screen, character, UI helper and test that uses them should refer to the new names, so the project still builds and runs. Nothing about animation playback, the help screen or energy and health handling should change.

In this help screen, helpAnimator is a static OrderedAnimation. It is built from SpriteBank.ultimateHintFrames with flip width 0 and an order array that holds each of frames 0 to 7 for six ticks. When stepValue is 8, in both the page-animating branch and the idle branch, the screen sets HeroStats.energy to 1000. The classes' behaviour is fine. What is wanted is that they answer to Animation2 and SizeCalculator. SizeCalculator is an unclear name for a class of attack, health and energy values, but it is the name asked for, so I use it as given. I won't touch any logic: the order array, the flip width and the 1000 energy value all stay exactly as they are.

I can't leave the old name as a thin subclass, because the animation class is final, and Java has no type alias. So the rename has to reach every reference. This file needs its imports, the field type, the constructor call and both energy writes updated. The same goes for PlayerCharacter (skillAnim, addEnergy, the damage path), TutorialHint, BaseCharacter.sprite, GameData's computeStats call and its comment, and the fully qualified reference in GameHost. PurchaseTest and the animation test class need it too, and I rename the test class to match. A repo-wide search for the old names should come back empty. For tests, the existing jump-height test and the relive check that health is above 0 should pass with only the names changed. That confirms behaviour is untouched for the jump and the relive, though neither test checks that energy is capped at 1000.